Several observer classes, MaintenanceCheckObserver among them, import RxJava's DisposableSingleObserver under the unclear alias f_2. Readers cannot tell what these classes extend without checking the imports. The base class should appear under its real name wherever it is used.

Right now MaintenanceInterceptor imports io.reactivex.rxjava3.observers.DisposableSingleObserver as f_2, and its nested MaintenanceCheckObserver extends f_2<MaintenanceStatusEntity>. The alias tells a reader nothing, and the same alias shows up in the other observers: FirstLoginObserver, CelebrationObserver, the challenge reminder observer and notifier, AnalyticsTracker's anonymous observer, PasswordUpdateObserver and others. I could pick a more descriptive alias instead. But nothing conflicts with the real class name, so a plain import is the clearest choice and matches how Rx types are normally written.

This is purely a rename. Behaviour does not change: onSuccess and the flag that keeps only one maintenance screen open stay as they are. Every file that uses f_2 needs the import and all references updated together, including anonymous objects passed to subscribe or execute, or compilation breaks. A project-wide search for the alias should confirm none remain. No new test is needed. The existing build and tests only need to compile and pass unchanged.